The watermark settings need a switch that, when toggled, applies the current text from the text field to the watermark config, just as the existing text action does. Right now the text-applying callback can only be invoked with no arguments, so it cannot serve as a switch's change handler.

ApplyTextLambda implements Function0. Its no-argument invoke copies baseConfig with only the text replaced by the value from textState, passes the copy to onUpdate, and returns Unit. The class comment says both caseIndex branches do the same work. A switch's onCheckedChange expects a one-argument function taking the new checked value, and this class cannot be handed in there. I could write a separate lambda class for the switch, but it would repeat exactly the same copy-and-update logic.

So I will have the class also implement Function1. The single-argument invoke will ignore the checked value and delegate to invoke(), which keeps one code path and the same Unit result. The switch does not change the text itself, so ignoring checked is intended. I still need to wire variant 1 into the switch at its call site, which is probably in another file. A test should toggle the switch both ways and confirm that onUpdate gets a config whose text matches textState and whose other fields match baseConfig.